Three things in the payment manager need fixing. The floating toolbar stays on screen after logout, because creating it never gives the manager a reference it can use to take it down. An SDK screen opened before the device has received its number from the server never asks for one. The image loading should use the SDK's own smaller loader instead of the large bundled library. After this, logout removes the toolbar cleanly, early screens can request device activation with their own completion handling, and the manager's setup builds on the new loader with its configuration unchanged.

Today `creatFloatButton` builds a `FloatButton` through `FloatButton.create` into a local variable and returns it. The `mTooBar` field is never assigned there. Logout ends with `if (mTooBar != null) mTooBar.dismiss()`, so for any toolbar made through this method that branch never runs and the button stays up. The fix is to assign `mTooBar` when the toolbar is created and return that same reference. The caller and the manager then hold one object. The toolbar type becomes `FloatWindow`, built with its constructor, and taking it down becomes `removeFromWindow()`. After that call I set `mTooBar` to null, so a second logout does nothing and the manager drops its hold on a view tied to an activity.

Ordering in logout matters. `mActivity` is set to null before the toolbar is touched. `removeFromWindow` therefore must not reach back into the manager for an activity. It should rely on whatever `FloatWindow` kept when it was built, and I still need to check that.

`sendActivation` is private and always reports to `onActiveCallBack`. The new base screen, when `getUserToken()` is empty and the manager has an activity, shows a progress dialog and has to activate the device itself. Its callback must close that dialog and store the number, which the manager's callback knows nothing about. A second private method with the same request body would duplicate the timestamp, MAC and URL assembly. Instead I pass the callback in as a parameter and drop `private`, so the screens' package can call it. `checkNetworkThenActivate` passes `onActiveCallBack`, which keeps the manager's own path as it is. The screen path skips the network dialog that `checkNetworkThenActivate` shows. A failed request there has to reach the screen's callback, or the progress dialog never closes. That deserves a look in the callback. The base screen only calls this when `getActivity()` is non-null, and that guard matters because the request body reads the context from `getActivity()`.

The image imports move from the `imageloader` tree to the `image` tree. `Md5FileNameGenerator` now lives under `cache.naming`, and `QueueProcessingType` lives directly under `core`. The new `Builder` keeps the calls the manager probably already makes: `threadPriority`, `denyCacheImageMultipleSizesInMemory` (now a no-op), `discCacheFileNameGenerator`, `tasksProcessingOrder` and `writeDebugLogs`. The setup code should compile unchanged apart from the imports. Every other class still importing the old packages has to move as well, and the old tree can go once nothing refers to it.

The enter-server request is now sent with `PayCallBack` instead of `EnterServerCallBack`. That probably means the separate class is being removed. Before relying on it, I need to confirm that `PayCallBack` handles the enter-server response correctly. A pay response and an enter-server response are not obviously the same shape.

Tests should cover these points. After `creatFloatButton`, logout removes the window and clears the field, and calling logout again does not throw. `checkNetworkThenActivate` still hands `onActiveCallBack` to the dispatcher. A base screen opened with no device id calls `sendActivation` with its own callback, and it does not call it when the manager has no activity. Initialising the loader through `Builder` with an `Md5FileNameGenerator` yields a configuration using the chosen thread priority and processing order.